The bank screen tests in this Robolectric test class are unreliable. Each test opens a fresh activity for a function key's fragment, but earlier screens are never closed. Real hosts close one bank screen before opening the next, so the tests do not behave like a host. The tests also read result text from a view they grabbed before the page's bank lists arrived. Once those lists arrive, the page builds new views, so the test can wait on a view that is no longer shown. The tests should follow the host lifecycle and always check what is actually on screen.

Today `host` builds the screen with `Robolectric.setupActivity(FragmentActivity.class)` and keeps only the activity. It calls `FundsManagement.init`, adds the fragment from `gotoMainViewByFunctionKey(key)` with `commitNow`, and idles the main looper. Nothing ever pauses, stops or destroys that activity. The `@After` method only clears the `robolectric.useRealSpinnerSelection` property. A test that calls `host` twice leaves the first screen resumed while the second is set up, and every test's screen stays alive after the test ends. A host shows one bank screen at a time and closes it before opening the next. Any work the old fragment started, such as a bank list request or a query reply, can still land on a live fragment that a real host would have torn down. That can make results depend on test order.

To fix it I need to keep the `ActivityController` instead of only the activity. I'll hold it in a field and build with `Robolectric.buildActivity(FragmentActivity.class).setup()`, then take `activity` from `controller.get()`. A small `leave` helper runs `pause().stop().destroy()` when a controller exists, then clears the field. `host` calls it first, so opening a new screen closes the old one, as a host does. `@After` calls it after clearing the property, so no screen outlives its test. The null check matters because `leave` may run before anything is hosted, or twice in a row. `setupActivity` has no matching teardown, so keeping the controller is the cleanest way to destroy the activity.

The second problem is in the balance and withdrawal tests. They fetch a `TextView` by id once, such as `b_tv_balance_ablebalance_val` or `b_tv_out_txt_able_fund`, and then poll that same object in `Robo.waitUntil`. The page builds new views once its bank lists arrive. A reference taken before that point is a view that is no longer in the hierarchy. Its text never changes, so the wait can time out even though the screen shows the right value. In the withdrawal test the reference is even reused after the transfer, to wait for `before - 50`.

I'll add a `text(int id)` helper that finds the view through `view(id)` on each call and returns its text as a string. The waits and asserts will call it with the id, so every poll reads whatever view is on screen at that moment. I could instead wait for the bank lists to load and then grab the view. That relies on knowing exactly when the rebuild happens, and that could change. Looking the view up each time is simpler and holds whenever the rebuild occurs.

Some spots still read a view once, such as the bank account check via `view(R.id.b_tv_balance_bank_account)`. Those read right after a wait that already saw the new page, so they see the current view. I'll leave them as they are. Other tests in the class that hold view references across a bank list load probably need the same treatment, and I should check them.

For verification, the balance test should pass when its wait reads the new view. The withdrawal test should see the amount first equal `funds("1001")` and then drop by 50. Both should hold no matter which test runs before them. Running the class in different orders, and a test that hosts twice, should show no leftover dialogs or toasts from an earlier screen.